In the list of cards, a row's checkbox loses its selected background right after the user taps it, or shows a stale background on recycled rows. The checkbox background should always match the row's stored checked state, so users can see which items are selected.

Right now onBindViewHolder restores only the checked flag through setChecked(isItemChecked(position)). The click handler does call setItemChecked and sets the unselected_b background, but it then calls notifyItemChanged(position), which rebinds the row. The bind never touches the background, so the drawable set in the click handler only lasts until that redraw, as the existing comment admits. Recycled holders can also keep the background from whatever row they showed before. The fix is to set the background in bind from the same source, isItemChecked(position): unselected_b when checked, unselected otherwise.

I could drop notifyItemChanged and keep changing the background in the click handler. That still leaves recycled rows wrong, so bind has to own the state. The background calls in the click handler become redundant but harmless. I'll update the comment there. A test should check a row's background right after a toggle and after scrolling, so that recycled rows show the right drawable in both checked and unchecked states.